TourPanel, and other UI and config code alongside it, passes bare integer literals where Android offers named constants. Examples are a background color of 0, an orientation of 2, and layout sizes of -1 and -2. These literals hide intent and make the code hard to read. They should become self-describing with no change in behavior.

In TourPanel the ViewFactory builds each ImageView with setBackgroundColor(0). The 0 means fully transparent, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT is that same zero value, so using it only states the intent and changes nothing at runtime. The file needs a new import for android.graphics.Color. I leave the FILL_PARENT layout params alone, because they are already named and switching to MATCH_PARENT would be a separate change.

The same cleanup applies across the sibling classes. The orientation default of 2 in BoardConfig and CustomGamePanel becomes ActivityInfo.SCREEN_ORIENTATION_USER, which I understand to be that same value. In GamePanel the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Every replacement must keep the exact integer it replaces. No new test is needed beyond checking that the tour images still show without an opaque background.